The header-validating receiver still uses the older message and codec type names: MojoMessage, HeaderedMessage, MessageHeaderInfo, DataHeader, CodedReader and InterfaceImpl. Much of the codebase now works on EncodedMessage, MessageHeader, FieldDescriptor, ProtoReader and ProtoWriter, and on ProtoMessageBase2. This receiver should take and pass the same types as the rest of the messaging code, so that callers and the InterfaceStub base agree on one vocabulary. Its behaviour must stay exactly the same: header checks, ordinal dispatch, request decoding and responses.

Today acceptRequest and acceptHeader take a MojoMessage. Inside, they work with a HeaderedMessage and a MessageHeaderInfo. For ordinal 0, acceptRequest pulls the payload as another MojoMessage, takes RequestParams.HEADERS as DataHeader[], and wraps the payload in a CodedReader. The constructor takes an InterfaceImpl delegate. The surrounding code now uses one naming scheme: the dispatcher speaks EncodedMessage and MessageHeader, and message classes parse from ProtoReader with FieldDescriptor arrays. That leaves this class as the odd one out, and it may no longer match the InterfaceStub signatures it overrides.

I plan to change only the types. The parameters and locals move to EncodedMessage, and the header local becomes MessageHeader. The service message local becomes EncodedMessage too, since the wrapped message is probably the same kind of object now. Its payload() also yields an EncodedMessage. The version headers become FieldDescriptor[] and the reader becomes a ProtoReader. The constructor's delegate becomes a ResponseModel. I will keep the rest as it is: the beginRead/endRead pairing in finally, the ordinal switch, the flag checks, and the checked exceptions. I could add adapters that accept both old and new types, but that would keep two vocabularies alive for no gain.

Other files must agree with these changes. InterfaceStub has to declare acceptRequest and acceptHeader over EncodedMessage. Its constructor has to accept a ResponseModel, and that still needs a check. RequestParams.HEADERS must be typed as FieldDescriptor[]. EncodedMessage needs a payload() accessor that returns EncodedMessage; the dispatcher calls getPayload(), so I have to confirm payload() also exists. Tests should confirm three things. A valid ordinal-0 request decodes into RequestParams and reaches the delegate. A header with bad flags or an unknown ordinal still fails the same way. The reader is closed even when decoding throws.